The Bluetooth client code keeps two parallel lists whose names describe them wrongly. The list called "device names" actually holds the game service names found during discovery. The list called "device list" holds the remote devices' friendly names, which the menus draw. One local variable called an address also holds a friendly name. This makes the discovery and selection flow easy to misread and easy to break. The lists should be named for what they hold. Game behaviour must stay exactly as it is.

In the discovery listener, `servicesDiscovered` adds each matching record to the service records. For a record whose 0x0100 attribute equals "Acme-BlackJack", it also adds that name to `getDeviceNames(owner)`. When the search completes, the listener walks the service records, takes each host's `getFriendlyName(false)` into a local `devAddr`, and appends it to `getDeviceList(owner)`. It then sets the client-select title from the size of `getDeviceNames(owner)`. The canvas paint code for the search and select screens draws from `deviceList`. The error and cancel paths null out the records and `deviceNames`. So "deviceNames" means service names, and "deviceList" means device names.

I rename throughout. The service-name vector becomes `serviceNames`, with `setServiceNames`/`getServiceNames`. The friendly-name vector takes over `deviceNames`. The local variable becomes `devName`. I rename rather than merge the two vectors, because the title count and the drawn rows come from different lists today, and I don't want to change behaviour. The catch is that `setDeviceNames`/`getDeviceNames` keep existing but now point at the other vector. Any caller I miss still compiles and silently uses the wrong list. So I have to update every use: the canvas fields, the paint code, the initialisation that creates the empty vectors, and the listener's cancel and error paths. I also rename the misleading `BtStream` constructor parameters while I'm here.

BluetoothTest calls the setter reflectively by its string name. It must switch to "setServiceNames", or it would quietly fill the device-name list instead. The test should still reach state 10 from state 9 on FIRE. It is also worth checking that the select title counts service names and the rows show friendly names.